When the game is online, a monster that chases the hero and attacks him does no harm. The server never learns of the blow, so the hero's health never drops. Monster attacks on the player should reach the server. The server then works out the damage and reports it back, so that fights with monsters have real stakes.

Right now Actor's attack step sets the frame, stamps lastAttack and copies Game.localMode into offline, and that is all it does. Online, nothing tells the server that a monster struck the player, so no damage report ever comes back. I want a new outgoing packet in Network, a STRIKE carrying the monster's id as a short, sent from that attack path. It should go only when the actor is not offline, the target is non-null, and the target is GameScreen.playerUnit. Other targets, such as the companion, are probably settled some other way. Strikes in local mode must not hit the network at all. I let the server compute the blow rather than subtracting health on the client, because the server already reports damage through ACTION.

In UnitsTest, once the monster faces the hero and targets him, the test should reset hero.health to maxHealth. It should then run frames until the health falls, which shows that the server's reported blow arrives. The class comment changes from "attack" to "hurt". Separately, the pause menu now gets exitButton, and GameScreenMenusTest opens the language menu through the pause menu, so its comment and test follow that.